The composable wrapper that forwards its arguments to AnimatedVisibility does not compile. Its constructor runs field assignments before calling the superclass constructor, which Java rejects. Its parent class and the types of its enter and exit transition fields do not match what the Compose animation API expects. It also passes its content lambda with a type AnimatedVisibility does not accept. I want this class, and the related screens that fail the same way, to build against the real Compose and Kotlin runtime types, so that the animated form field renders as intended.

FormFieldContent is a Function2 that the composer invokes with a Composer and a changed-flags int. In invoke it computes updateChangedFlags(sizeDp | 1) and forwards isEnabled, modifier, colors, state, label, shape and kind to AnimatedVisibilityKt.AnimatedVisibility. Three things break the build. The constructor calls super(2) last, after every field assignment, and javac requires the superclass constructor call to come first. The class extends LambdaBase and types colors and state as TransitionState and VisibilityState, which do not line up with the AnimatedVisibility overload being called; that overload takes an EnterTransition and an ExitTransition in those positions. And shape is held as a ComposableLambda, while the parameter is a Function3.

My plan is to extend kotlin.jvm.internal.Lambda, whose constructor takes the arity, and call super(2) first. The assignments move unchanged below it. I will retype the two transition fields and the matching constructor parameters, and cast shape to Function3 at the call site. I could instead retype the shape field itself, but another screen being fixed, BusinessSummaryContent, casts ComposableLambda at the call site to Function2. Keeping the field as ComposableLambda and casting matches it, and it leaves callers that build this object unchanged. Those callers still need a look, since they must now pass enter and exit transitions rather than the old types.

I am keeping the odd field names (colors, state, shape) as they are, since renaming them is outside the build fix. A test should compose this lambda and check that AnimatedVisibility receives the same visibility flag, transitions, label, content and kind byte. It should also check that the changed flags are still sizeDp | 1 passed through updateChangedFlags.